Two problems with connection presets need fixing and pinning down by tests. First, when a user picks a preset other than the default from the connections list, that choice should still be the current connection after the app restarts. It should not fall back to the first preset. Second, typing a port too large to be a number on the add-connection screen and pressing Save should show "Invalid port" and keep the screen open, not crash the app. Both affect people who switch between several servers or mistype a port.

The connections tests already cover the add screen refusing a duplicate name. That test checks for the "Connection with this name exists" toast and that the activity is not finishing. Nothing there tries a port value beyond the integer range. If the save path parses the port with something like Integer.parseInt and only checks the range afterwards, "99999999999" would probably throw before any check runs. I still need to look at where the port is parsed, so that the overflow becomes the same refusal as any other bad port. The test can extend the duplicate-name one. It types the huge port into R.id.connection_edit_port, clicks save, expects "Invalid port" as the latest toast, and asserts the activity is still not finishing. I expect that validation to run synchronously, so I read the toast directly instead of waiting for it.

For the preset choice, the test configures two presets, "One" and "Two", both pointing at the test server. It confirms the login screen labels "One", opens the connections list, and clicks the second row. Then it waits for the list to finish. The hard part is simulating a restart honestly. Relaunching through the base class would probably reuse the test's existing object graph, and in-memory state in the connection service could hide a failure to persist. So I build a fresh graph from a new MainModule over the Robolectric application and inject it into a new LoginActivity. This shares only the preferences and database with the first run. Then I assert that connectionService.getCurrentConnection() names "Two".

I still need to check how the current selection is stored today. If it lives only in a field, it has to be written somewhere that a new graph reads back. Choosing the second preset, rather than the first, matters: a default of "One" would pass trivially.